The video store's method names no longer say what the methods do, and the manager's field for it is named in a way that hides its role. Callers such as the remove-all task should use the clearer names, so that reading a task tells you what it actually does to the library.

This task loads the videos under path through manager.video.getVideos and sorts them by title when the list is not null. When the list is null or empty, it calls manager.video.removePath(path) and sets holder.result to true. After a full iteration it does the same. The store and its interface are getting names that match their behaviour. The manager exposes the store as videoSource, and the calls become queryItems and refreshEntry. So this file has to follow, or it stops compiling. Mapping removePath to refreshEntry is probably right, but I still need to check it against the store's implementation.

I am keeping this a rename and not reworking the logic. The null-and-empty early exit, the sort with AscTitleComparatorForRemove, and the per-record loop all stay as they are. LoadSortedListTask, LoadAllTask, CheckItemsTask and RemoveItemTask have already had the same treatment. Any remaining callers elsewhere still need a look. A test should pin down three things. A null list and an empty list each make exactly one refreshEntry(path) call and give true. A non-empty list is still sorted before iteration.